The Part 111 (AA.ProductFramework) tests cover the field definitions, the R13 activity conversion, the batch priority API and the auto-rebuild select. They do not cover the activity class API or the product line authorise routine. Both need tests. An activity with no linked or system activity should resolve to its own name and should not hang. When a product line is authorised, a user property class that is in the old record but missing from the new one should be put back exactly once, and classes the new record already has should not be duplicated.

The test class already exercises several Part 111 routines through Routines.call against a data folder built with RunSupport. AA.GET.ACTIVITY.CLASS and AA.PRODUCT.LINE.AUTHORISE are not called anywhere in it. I want to pin the behaviour of both without touching the routines themselves, so the only thing I change is this test class and its header comment, which lists what the part covers.

For the activity class API, the interesting case is the fallback. The routine reads AA.ACTIVITY through the AA.LOAD.STATIC.DATA cache. I seed that with a record keyed F.AA.ACTIVITY*LENDING-CHANGE-ARRANGEMENT, written to F.AA.LOAD.STATIC.DATA.3. Field 1 is a description and fields 2 and 3 are empty, so LINKED.ACTIVITY (field 3) is blank. Field 4, SYSTEM.ACTIVITY, holds "NO", which is probably how a record says it has no system activity; I need to check that against the routine. With neither link to follow, the class returned in the second argument should be the activity id itself.

A resolver that follows links is the kind of code that could loop if the stopping condition is wrong. I therefore wrap the call in assertTimeoutPreemptively with a 20-second bound, so a regression shows up as a clear failure rather than a stuck build. I pre-fill the output jVar with a dummy value, so the assertion proves the routine actually wrote the result. A third dummy argument fills out the call.

For the authorise routine, I build the record state directly. I use the component_EB_SystemTables_19_cl accessor on the session to set the id to LOANS, and to set R.NEW and R.OLD for PROPERTY.CLASS (field 3) and MANDATORY (field 4). These are multi-values, so I need the VM import alongside FM. The new record has ACCOUNT and XFEE, and the old one has ACCOUNT, XFEE and XTAX.

Whether a class is a user class is decided by AA.CHECK.IS.EXTERNAL. It is not installed here and answers from its own file, so I write records for XFEE and XTAX whose sixth field is "1". That should be read as the external flag; the details still need a check against that routine's argument order.

The expected result is that XTAX is appended once, with its old MANDATORY value of Y kept in the matching position, and that XFEE is not written a second time. That gives ACCOUNT, XFEE, XTAX over Y, N, Y. Comparing field 3 and field 4 joined together in one assertion keeps the two multi-value lists aligned. ACCOUNT has no AA.CHECK.IS.EXTERNAL record, so it also checks that a non-user class in the new record is left untouched.